In the washroom fall SOS device setup screen, the stored room length and width fill the input fields with a decimal comma on devices set to locales such as German or French. The fields should always show a period decimal separator, whatever the device language, so the values read back correctly.

When both stored room sizes exist, the code divides roomLength and roomWidth by 10 and writes them into etRoomLength and etRoomWidth. It uses String.format with "%.1f" and no locale, so the default locale applies. Under a comma-decimal locale the fields end up with text like "3,5". Those fields are later read back as numbers, probably through Float or BigDecimal parsing in resetCoordinate or the save path. That parsing expects a period, so it would fail or give wrong values. The formatting should be the same on every device.

The smallest fix is to pass Locale.US to both String.format calls and add the java.util.Locale import. Making the parser accept commas would spread locale handling into several places, so I avoid that. Other "%.1f" formatting in this file, for example in the wall-distance dialog flow, still needs a look for the same issue. A test should set the default locale to Locale.GERMANY and check that a stored length of 35 shows as "3.5".